In the itinerary list cell binding, the public view fields are named after their layout ids: container, changesLabel, walkLabel and statusLabel. Those names do not say what the views are used for in the itinerary cell. Code that works with the cell expects names that match each view's role: datePanel, departureExpectedTimeCancelled, possibleDisruptionLabel and departureExpectedTime. Callers need to reach these views by those names. The layout ids and the binding behaviour must stay as they are, including the error raised when a required view is missing. Only the names that callers see should change.

Today the binding's bind method looks up each child view by its R.id with ViewBindings.findChildViewById. It breaks out to the missing-id path if any lookup returns null. Otherwise it passes every view, by position, into the private constructor, which stores them in public final fields. The field names follow the ids almost one for one: changesLabel comes from changes_label, walkLabel from walk_label and statusLabel from status_label. The one exception is container, which a comment says is bound from itinerary_container.

The problem is that these names describe the layout and not the job each view does in the cell. Code that fills the cell probably refers to a date panel, an expected departure time, a cancelled expected departure time and a possible-disruption label. Other bindings are getting the same treatment at the same time. ActivityJourneyBinding's leftIcon, titleText, rightIcon and subtitleText become basketButton, basketCount, favouriteButton and toolbarTitle. The alert binding's btnConfirm, btnConfirmSecond and textTitle become primaryButton, secondaryButton and titleText. So the aim is consistent role-based names across these bindings.

I'll rename the fields, the constructor parameters and the local variables in bind, and leave every R.id lookup untouched. The other obvious option is to rename the ids themselves. That would mean touching layout resources, and anything else that looks up those ids would need checking too, which is a much wider change than callers need. Adding accessor aliases next to the old fields would leave two names for each view and keep the confusing ones public. The comment about the field bound from itinerary_container stays, but it has to name datePanel, because the field-to-id mapping is now even less obvious than before. It would be reasonable to add a similar note for the other three fields whose names no longer echo their ids.

The main risk is argument order. The constructor takes many SCTextView parameters in a row, so a swapped name or position would still compile and quietly put the wrong view in a field. I have to keep the existing order: card, then datePanel in container's old slot, detailsButton, fare, then departureExpectedTimeCancelled where changesLabel was, operatorLabel, platformLabel, then possibleDisruptionLabel and departureExpectedTime where walkLabel and statusLabel were, and the rest as before. The pairings to preserve are these: departureExpectedTimeCancelled reads changes_label, possibleDisruptionLabel reads walk_label, departureExpectedTime reads status_label, and datePanel reads itinerary_container. The null checks and the break to missingId stay the same, so a missing view still leads to the same failure path.

Everything that reads the old field names on this binding has to move to the new ones. The compiler will flag any leftover references to container, changesLabel, walkLabel or statusLabel, because the old fields no longer exist. I still need to check callers that might be reached only through reflection or tests. The sibling bindings in this change need the same care with their positional constructors.

A test should inflate or bind the cell layout and check that each renamed field holds the view with the matching id. datePanel should have R.id.itinerary_container, departureExpectedTimeCancelled R.id.changes_label, possibleDisruptionLabel R.id.walk_label and departureExpectedTime R.id.status_label. The unrenamed neighbours, such as operatorLabel, platformLabel and departureTime, should be checked too, to catch any shift in argument order. Another check should remove one required view and confirm that bind still fails through the missing-id path as before.